The match-detail video screen still uses the app's own copy of the list divider decoration, while the screens are moving to the shared library's divider. Its pull-to-refresh offset callback also uses a different method name from the other screens. It should build against the shared divider and the common callback name, and behave exactly as before.

Right now FragmentMatchDetailVideo imports FlexibleDividerDecoration and HorizontalDividerItemDecoration from the app's rvdivider package. It overrides the IOffSetListener callback as onOffSet(offset, total), which forwards to onOffsetChanged. VideoFragmentTab overrides the same listener as onOffsetChanged, so screens disagree on the callback name. The method is being settled as onOffset. With @Override, any screen that keeps an old spelling stops compiling, so this fragment has to switch to onOffset and keep forwarding both arguments unchanged.

For the divider, I only repoint the two imports to com.jalmetec.library.widget.divider, as the sibling fragments and adapters do, rather than keeping local copies. The adapters move to the library's provider names: dividerPaint, dividerLeftMargin, dividerRightMargin, and shouldHideDivider. Visibility becomes inverted, with true now meaning hidden. Whatever adapter this fragment attaches probably needs a look for that inversion. A check should confirm the screen builds, the dividers look unchanged, and scroll offsets still reach onOffsetChanged.